ProviderModule still has a factory method, createVitalityLandingPresenter, that builds the status landing presenter from the status data, event bus, benefit request, error reporter and session presenter. That presenter should no longer be built through this module. The method should go, so the module only offers factories that are still meant to be used.

Right now ProviderModule.createVitalityLandingPresenter takes an ObveBexPresenter, an EventBus, a BenefitRequest, an ErrorReporter (named statusStore) and a SessionPresenter. It hands them straight to the ObveBexLandingPresenter constructor and adds no logic of its own. Its name does not match the type it returns, and the parameter name statusStore does not match its ErrorReporter type. I want to remove the method entirely rather than rename it or tidy its parameters, because the module should stop building this presenter.

Removing it does not touch the neighbouring factories, such as the home card and createConnectivityMonitor. Anything that calls createVitalityLandingPresenter, including any overrides in test modules, still needs a look. Each such place has to build the presenter another way or stop needing it, or the code will not compile. A successful build is the main check. A test that builds the landing screen would confirm it still receives its presenter.